The checkout log entry built with OrderItem is moving away from a "status" plus "log" pair toward an event kind plus free-text details. The PayPal/Braintree token step still fills the old fields, so it no longer matches the model. It must keep recording success and failure per order so the checkout trail stays readable.

Right now getBrainTreeTokenFlow runs the token request through NetworkRequestHandler.makeNetworkRequest. On success it clears showLoader, stores the response in brainTreeToken, and calls logCheckout with an OrderItem whose status and log are both PAYPAL_CREATE_TOKEN. On failure it clears showLoader, logs with PAYPAL_CREATE_TOKEN_ERROR in both fields, and passes the message to AppUtils.log. OrderItem's logging fields are probably being renamed to eventType and details as part of the wider checkout repo cleanup, so these named arguments have to follow.

I'll keep the same constants in the same slots and only swap the argument names. Because the arguments are named, the compiler will catch any mismatch. I'm deliberately not putting the failure message into details here. That would change what gets logged, and it is a separate decision. Other places that build OrderItem with status or log still need a look. A test should check that logCheckout gets the right orderId and the success or error constant on each path, and that showLoader ends up false on both.